The book-level view state class is named WorkbookView2. That name says nothing about what the class holds, and the "2" suffix confuses anyone reading the sheet and pivot code. Give it a descriptive name that matches its sibling SheetViewState, everywhere it is used, with no change in behaviour.

Right now the pivot code's getSelectedPivotRange asks this.view.getBookViewInfo() for a WorkbookView2 and uses it to count selected sheets. The same type runs through a lot of code: BookEngine's getBookViewInfo and viewInfo, SheetController, SheetView's field, its lazy getter and DrawingViewState, SheetAction, the BIFF workbook writer, SheetViewState's bookHolder, Sheet's per-view lookup methods, and the headless book view info accessors on the workbook interface. The class holds per-view book state such as selected sheets, the active sheet and edit-bar visibility. Naming it WorkbookViewState pairs it with SheetViewState.

I'm doing a plain rename and not adding an alias or subclass under the old name. An alias would leave two names in use, and the casts in the copy code would be easy to get wrong. Every import, field, parameter, return type, cast and constructor call has to change together, including files I haven't opened yet, so I'll search for remaining references. A successful full compile plus the existing selection and pivot tests should confirm behaviour is unchanged.